On the errors page, the method that refreshes the current adapter is called release(). Its name suggests it frees resources, so anyone reading refreshTab in ErrorsPagerAdapter is misled about what happens there. The method and its call sites should be named for what it does: a refresh.

In ErrorsPage, release() only calls adapter.refresh() when an adapter is set, so it is a no-op before the first attach. ErrorsPagerAdapter.refreshTab calls it for index 3, while the other pages get refresh(). The doc comment on refreshTab has to explain that the errors page "goes through release". That is a sign the name is wrong. I will rename the method to refresh() so all the tab cases read the same, and drop the workaround wording from the comment. Adding a refresh() alias and keeping release() would leave the misleading name in place, so I prefer a plain rename.

The behaviour does not change. The null checks on errorsPage and adapter stay, and out-of-range indices are still ignored. Other callers of release() on ErrorsPage probably exist and still need a search so they move with the rename. A test should confirm that refreshTab(3) refreshes the errors adapter, and that it does nothing before attach.